When this group list shows another user's groups, which are fetched from the server, any "newchat" or "refresh" local broadcast replaces them with the signed-in user's groups from the local database. Each time the setup code runs again, the receivers are registered once more, so one broadcast triggers several reloads. The receivers also stay registered after the fragment is gone. When there are no groups, the old rows can stay in the list behind the "no group" message. Another user's groups should stay on screen until the user leaves, and each broadcast should cause exactly one reload.

Right now the setup path picks loadGroupsFromDatabase when currentUserId equals selectedUserId and loadGroupsFromServer otherwise. After that it registers newMessage and refresh_fragment with LocalBroadcastManager every time it runs. Both receivers reload from the database whenever their extra is "ok", and the doc comments even say "always". So while I'm viewing someone else's groups, a new chat message swaps their list for mine. I don't see those receivers unregistered anywhere, including onStop, which only unregisters EventBus. So repeat runs stack duplicate registrations, and a destroyed fragment can still receive broadcasts.

The fix is to guard both receivers with the same currentUserId.equals(selectedUserId) check the loader choice already uses. I could instead register the receivers only in the own-user branch. That would leave registrations from an earlier own-user run active after switching to another user, so checking at receive time is simpler and matches state changes. I'll update the two comments so they describe the new condition.

For duplicates, I unregister both receivers right before registering them. LocalBroadcastManager tolerates unregistering a receiver that isn't registered, so the first run needs no special case. I'll add onDestroy to unregister them too, guarded on activity being non-null, since activity may never have been set if setup didn't run. I'm tying cleanup to onDestroy rather than onStop because registration doesn't happen in onStart, so unregistering in onStop would leave the list deaf after returning.

Separately, in the empty branch that shows iconNoMessage and the no_group text, I'll clear groups so stale rows don't stay under the message. A test should check four things. First, a "newchat" or "refresh" broadcast while selectedUserId differs does not touch the server-loaded list. Second, running setup twice and then sending one broadcast reloads once. Third, nothing reloads after the fragment is destroyed. Fourth, the empty-result path leaves groups empty.